When a task queued through ExecutorManager.addTask throws an exception, the failure disappears without any trace, whether or not a key is given. Failing tasks should surface their exceptions through the pool threads' normal uncaught-exception handling, so problems can be seen and diagnosed.

Today every hand-off to the pool uses threadPool.submit: unkeyed runnables, the first wrapper for a new key, and the next wrapper scheduled from the wrapper's run. submit wraps the runnable in a Future and stores any thrown exception there. Nobody keeps the returned Future, so the exception is never read and is effectively swallowed. Nothing here needs a result, so execute is the right call at all three sites. A thrown exception then goes to the worker thread's uncaught-exception handler. I prefer this to keeping submit and checking the Futures, because nothing would ever call get on them.

One thing still needs a look. Once the exception escapes, the wrapper's own run must still remove itself from waitingListByKey and schedule the next entry. That probably needs a finally block, or a throwing task could stall its key's queue. A test should pin down both points. A throwing task, keyed or not, should reach the uncaught-exception handler. Later tasks under the same key should still run in order.